When inviting a friend by email or loading the friends list fails with an exception that has no message, the app crashes instead of showing an error. Such failures should be reported like any other error, with some description of what went wrong.

In FriendsViewModel, both the invite-by-email request and the my-friends request catch Exception and post Resource.failure(e.message!!, null) to their LiveData. The intent, as the comment says, is that any exception becomes a failure carrying its message. But exceptions are not guaranteed to have one; various exception types can carry a null message. In that case the !! throws a NullPointerException inside the catch block itself, which escapes the handler and probably crashes the coroutine. The my-friends path resets isLoading before this point, so it is left consistent, but the failure never reaches observers.

I'll fall back to e.toString() when the message is null, so the class name still gives a hint. An empty string or a generic constant would also avoid the crash, but it loses that information. A test should throw a message-less exception from a mocked FriendsRepository and assert that a failure Resource is posted with a non-null, non-empty message.